Bars and arcs in charts now carry data points of a different kind than the tree nodes the callout tooltip code expects. The tooltip should keep describing the hovered bar or arc with its data group, and the code should compile against the new data model.

In CalloutRenderer, the `data` pair is typed as a list of TreeNode2 plus a DataGroup. For BarShape2 and ArcSlice, `graphic.data` is cast to TreeNode2 and handed to `dataset?.groupOf(qi)`. Since the graphics now hold DataPoint values, probably along with a dataset whose `groupOf` takes DataPoint, the cast would throw a ClassCastException at hover time. It may not even type-check against the new signatures. The fix is to cast to DataPoint and change the pair's element type to `List<DataPoint>`.

I could leave the pair typed to TreeNode2 and convert at this spot, but that would keep two models alive for the same thing. The comment says line graphics use the lineage of the selected key, so that branch also has to produce DataPoint entries. I still need to check that path, and anything that reads `data.first` when building tooltip text. A test should hover a bar and an arc and confirm the callout shows the right group without a cast failure.